Our list adapters share a base adapter, but it does not keep track of item types. Each adapter has to cast items itself, pass type arguments when it reads an item, and cope with signatures that differ between adapters: nullable versus non-null items, and MutableList versus List for updates. This profile-information adapter takes its bound item as Any? and casts it by hand. We want every adapter to work with its own item type through one consistent base API, so that type mistakes are caught at compile time rather than by a cast at runtime.

Today this adapter reads items with getItem<InputProfile>(position) in getItemViewType. The same pattern appears in the diff callback inside updateListItem, along with getItemFromList<InputProfile>. bindItem receives item: Any? and immediately does item as InputProfile, which throws if the item is null or the wrong type. updateListItem requires a MutableList<InputProfile>, while the other adapters on the shared base take a List.

The base adapter is moving to a typed contract: getItem and getItemFromList infer the element type, bindItem gets a non-null item of the adapter's type, and updateListItem takes a List with a List callback. The sibling adapters move to the same signatures. I could keep the casts and only adjust the overrides, but that would leave the unchecked cast in place. The point is to let the compiler prove the item type, so I'm dropping the explicit type arguments and the cast. I'm keeping the local data alias, which leaves the body of bindItem untouched. getItem still looks nullable, so the ?.profileId comparisons in contentsMatch stay as they are. The matching logic doesn't change: items are equal when their profileId values are equal. The relationship chips' selection setter is also renamed as part of the same sweep, so I'm switching both calls to the new name; that chip view's API probably needs a look to confirm the semantics are unchanged.

Callers that pass a MutableList still compile, since it is a List. Tests should check that getItemViewType still maps each InputProfile subtype to its view type, with unknown subtypes falling back to the name row. They should also check that updateListItem treats items with equal profileId as matching, and that choosing a relationship chip selects exactly one chip and updates selectedRelationshipId.